Reducing the priority of a task submitted to the priority executor doesn't work. The task's entry is dropped from the shared lookup map right after submission, so later calls to reducePriority with the returned future find nothing. Entries should remain available until the task has actually run.

Right now submit wraps the callable, puts the wrapper into the static taskByFuture map keyed by the future it returns, calls execute, and then immediately removes that same key. reducePriority looks tasks up by that future, so by the time a caller holds the future the mapping is already gone and the lookup can't succeed. The removal is there to keep the map from growing without bound. Removing it outright would leak an entry per task, so the cleanup has to move to when the task finishes.

I'll do the removal in afterExecute. There the pool thread only has the runnable it ran, which is the wrapper stored as the value, not the key. So I remove the entry through values().remove(r). That is a linear scan, acceptable for a modest backlog. Because pool threads now change the map while submitters put into it and reducePriority reads it, the HashMap has to be wrapped with Collections.synchronizedMap. A test should submit a task into a busy pool, reduce its priority successfully, and then check that the map is empty once the task completes.